Binding a watch from the scan screen stops short: the app cannot ask the watch whether it needs a pairing code, and it cannot send the code the user enters. Pairing needs to be completed from the app so that the watch ends up properly bound.

CmdHelper already builds command frames through its `command` helper, and its string-sending path ends in `frames(bytes)`. Nothing in it covers pairing, though, so ScanDeviceActivity has no way to ask the watch about the code or to send one. I'm adding two constants to the class, CMD_PAIRING_INFO (0x43) and CMD_PAIRING_CODE (0x0C), and two public builders that go through `command` like the existing ones. Hand-built byte arrays in the activity would spread the protocol around, so I'm keeping it here. The code builder takes the four digits as separate ints after a leading 1. That matches the one-digit-per-argument layout the watch expects.

I'm documenting the reply bytes in the javadoc so the activity code reads them correctly. For the info query, 0xC3 with byte [3] equal to 1 or 2 means a code is needed. For the code, 0x8C 02 00 with [3] equal to 1 means accepted, and 2 or 3 means wrong. Those reply checks still belong in the activity's BLE callback and need a look there. A test should pin the exact bytes both builders emit.